Applying time limits to blocks goes through database calls with unclear names: every block status comes from the usage DAO, and each block is looked up on the converter DAO through a single-letter method. It is hard to tell which table these touch or whether a changed limit actually gets saved. The limiter should read the current state of every active block, look up the block each one belongs to, and write a row back only when a limit changed. Both limit-applying paths need this, so blocks enforce the limits they are meant to.

Both loops in BlockTimeLimiter have the same shape. `applyLimits` and the repository-driven path each take the rows from `appDatabase.getUsageDao().e()` and cast them to `List<BlockStatusEntity>`. For each row they fetch the block with `getConverterDao().d(blockId)` and skip it when that is null. They persist with `getUsageDao().f(entity)`, and only when something changed: the `changed` flag in one path, the boolean from `blockUsageRepository.i(...)` in the other. Nothing in those names says the rows are ActiveBlock state or that the write is an upsert. That makes it hard to trust that the limits reach storage.

ActiveBlockDao now has concrete `getAllBlocks()`, `getBlock(long)` and `upsertBlock(BlockStatusEntity)`, and BlockDao has a named `getBlock(id)`. So I'll point both paths at `getActiveBlockDao().getAllBlocks()` and `upsertBlock(...)`, and fetch blocks with `getConverterDao().getBlock(...)`. I'm keeping the loop logic, the null check, and the write-only-when-changed rule exactly as they are, so the only thing that moves is which DAO calls run.

Two things still need a look. First, `upsertBlock` rebuilds any status that isn't already an `ActiveBlock`, and it does so with a fresh `LocationBlockingState(false)`. If the rows from `getAllBlocks()` aren't ActiveBlock instances, the location state would be reset on write. Second, BlockDao's `getBlock` is declared to return `NormalBlockEntity?`, but the loops assign it to `ArchivedBlockBuilder` and call `t()` and `o()` on it. I need to confirm those types line up. Any other callers of the old usage-DAO `e`/`f` probably need the same move. A Robolectric test should insert an active block whose limits differ from its block's, run `applyLimits`, and read the row back through `getBlock`. It should also check that a row with no change is not written.